Several emulator tests repeat the same setup by hand. Each copies the three lines that put the hub into the state where the fixtures and options items are open, and two copy the key-press sequence that goes from the hub to the own league's table. The copies can drift apart, and the comments about them already differ. Each step should be written once and shared.

In LeagueResultsTest, viewOwnLeague walks to the table itself. It calls hubItem(4), presses FIRE and waits for state 2048. Then it presses DOWN and FIRE and waits for 2055, and presses FIRE again to wait for 4194304. The test body then sets MenuScreen.lastOption to 6 and menuFlags[3] and [7] to 1. MatchDayLeagueTest uses the same two blocks. CalendarMatchDayTest and CalendarTest repeat the flag block, and in two of those copies the comment mentions only the fixtures item, even though options is opened too. ClubSteps already holds the shared navigation helpers such as hubItem, pickClubRow and openTransferRow, so the two steps belong there as small static methods.

The one thing to watch is that behaviour stays the same. The states, timeouts and wait messages move over unchanged, and the flag values are set before the hub is navigated, in the same order as now. I considered putting the table walk inside CalendarTest, but that would tie unrelated tests to it. ClubSteps is the neutral place. No new assertions are needed. The existing round, table and calendar checks in these four tests should pass exactly as they do today.